The location permission request in MainActivity checks that permissionsList is non-empty twice in a row, once directly inside the other. The inner check can never be false, so it only adds an extra level of nesting around the dialog setup, which makes the method harder to read and review. Please remove the repeated check so the dialog is built and shown directly under the single check. Behaviour must stay exactly the same: the same dialog appears, the system request still happens only when the user confirms, and the dialog is still shown on the UI thread.

Right now, once the method has filled permissionsList and permissionsNeeded, it tests permissionsList.size() > 0. Inside that block it tests the same condition again before building a PermAlertView with the location icon, title and description, attaching an OnDismissListener, and posting permView.show() through runOnUiThread. Nothing between the two checks changes the list, so the inner one always passes. It serves no purpose and pushes the whole dialog block one indentation level deeper.

The fix is to drop the inner check and move its body up one level, leaving everything else as it is. The PermAlertView construction, the initView arguments, the listener and the runOnUiThread call all move unchanged. The explanatory comments move with them, both the one about the request only happening on confirm and the one about why the dialog is shown on the UI thread. I considered rewriting the outer condition, but it is the correct guard. The only fault is that it appears twice.

Inside onDismiss there is a similar pattern. The listener checks permissionsList.size() > 0 again, then branches on permissionsNeeded.size() > 0, and both branches make the same ActivityCompat.requestPermissions call with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS. The existing comment already says the branches do not change the outcome. I leave that body as it is here so the change stays purely structural and easy to confirm by eye. Simplifying the listener can be a separate change. Because permissionsList and permissionsNeeded are captured by the anonymous listener, they must stay effectively final. Moving code up a level does not affect that. permView also stays final because both the listener and the Runnable use it.

No other code should need to change. Behaviour does not change, so a test should pin down the existing contract. When permissionsList is empty, no dialog is shown and no request is made. When it is non-empty, one PermAlertView is shown. Dismissing it with confirm true calls requestPermissions once with the list contents and the multiple-permissions request code. Dismissing it without confirming makes no request. A Robolectric-style test that checks the shown dialog and the recorded permission requests would probably cover this.